The image disk cache and the poster save are not robust. When a PNG write fails partway, the cache leaves its file stream open. `remove` ignores the cache's own file location and always returns false. Eviction can crash when there are fewer cached files than it wants to delete. Separately, saving a poster reports success even when the file could not be written. Each should behave correctly and report honestly.

Both `put` overloads open a `FileOutputStream`, compress the bitmap as PNG, call `updateFileTime`, flush and close, and return true. If `compress`, `updateFileTime` or `flush` throws, the catch only prints the trace and `close` never runs, so the descriptor leaks. I'll use try-with-resources so the stream closes on every path. Adding a finally block would also work but needs a null check and a nested try, so it is noisier. `updateFileTime` still runs before the stream is closed, as it does now. `remove(key)` builds `new File(key)`, which is the raw key and not the file that `get` maps a uri to. It then throws away the delete result and returns false. It should resolve the file through `get(key)` and return what `delete()` reports.

In `removeCache` the files are sorted oldest first and the loop runs `i` from 0 while `i < removeFactor`. If `removeFactor` can exceed `files.length`, which probably happens when the cache holds only a few files, `files[i]` goes out of bounds. Bounding the loop by `files.length` as well fixes that. The `POSTFIX` filter inside the loop stays as it is. The poster save changes alongside this, with a toast and an early return when the write fails. Tests should check three things. `remove` returns true for a stored uri and false for a missing one. Eviction does not throw when `removeFactor` exceeds the file count. An unwritable poster path shows the failure toast and adds nothing to the gallery.